`getInicioCompetencia` and `getDescricaoCompetencia` in `FrameworkCompetencia` cast the competência number to `int` before splitting it into year and bimester. The casts do nothing but add noise and set off redundant-cast warnings. Both methods should read cleanly and still give exactly the same dates and descriptions.

Both methods split the competência number the same way. They divide by 100 to get `ano` and take the remainder mod 100 to get `bimestre`. In each case the cast binds to the result of `getNumeroCompetencia()` before the arithmetic runs. If that getter already returns `int`, the cast is a no-op. It only clutters the expression and earns a redundant-cast warning. Dropping it keeps the arithmetic identical: integer division and remainder on the same value. So `mes = bimestre * 2 - 1`, the "01/mes/ano" string and the switch on `bimestre` all behave as before.

What I need to confirm is the getter's declared type. If it returns `long`, or a wrapper such as `Long`, removing the cast will not compile. If it returns `Integer`, auto-unboxing now happens at the division, so a null would throw there as it did before. The getter or its interface probably needs a look alongside this. For tests, I would pin down a few known numbers, checking the start date and description for bimesters 1 and 6.